The voice interaction session service fails whenever no SessionFactory is registered in the dependency graph, because it resolves the factory unconditionally. The service should tolerate a missing factory and still work. In that case the session simply runs without an assist-data listener.

Today AliceVoiceInteractionSessionService exposes sessionFactory as a Lazy<SessionFactory> that calls get<SessionFactory>(). That strict lookup throws if nothing is bound in Koin. Some configurations have no resolver registered, so the first access to the lazy breaks the whole session. I want the absence to be a normal state. So I am making the type Lazy<SessionFactory?> and resolving it with getKoin().getOrNull<SessionFactory>(), which needs the getKoin import. I keep the NONE thread-safety mode and the @JvmField exposure as they are.

The alternative would be to always bind some no-op SessionFactory. But a nullable value lets SessionResultMapper decide directly that the session gets no assist-data listener. That mapper and every other reader of sessionFactory probably still need a look, to confirm they handle null instead of assuming a value. A test should pin down both cases: with nothing registered, the service builds a session without an assist-data listener and does not throw. With a factory registered, the listener is still attached.